Several print routines, such as the reservation, customer, sale and gift-card printing, look up the location for receipt headers and footers by calling DataManager's getAuthInfo() twice in one expression. Elsewhere in the reservation screen, date-change checks are written as a hand-rolled null-aware comparison that is hard to read. The lookups and comparisons should be tidied so each does its work once and reads plainly, with no change in what gets printed or when bookings reload.

Right now each print path calls DataManager.getInstance().getAuthInfo() once for the null check and again to read location. That costs a second lookup, but the real issue is that the two calls could in principle return different values, so the null check does not strictly guard the dereference. I will read the auth info into a local Auth.Info variable once and derive location from it. In the reservation fragment, CustomerDetailFragment, SaleEditActivity and GiftCardDetailFragment this is the same two-line replacement. SaleEditActivity and GiftCardDetailFragment need an import of com.torrovik.manager.service.Auth. The reservation fragment and customer fragment probably already resolve it, but that still needs a check when compiling.

In ReservationViewFragment, two completion handlers decide whether to post ReloadBookingsForDateNotification by testing "x == null ? date != null : !x.equals(date)". One compares mReservation.date with date, the other compares previousDate with date. That expression is exactly the negation of java.util.Objects.equals, which is null-safe on both sides. So I will switch to !Objects.equals(...) and add the import. The behaviour is identical for each case: both null means no reload, one null means a reload, and otherwise equals() decides. The argument posted with the notification stays the same.

Nothing else should change. A test should cover the reload decision for null/null, null/date, date/null and equal/unequal dates. It should also confirm that printing still skips the header when auth info or location is null.